The video display list test sometimes finds the title "日落誓言" before it is actually on screen, for example while it sits on a pager page beside the current one. It then runs its row assertions and taps against a view the user cannot see, which makes the test flaky. The lookup should wait until that title is really visible. The test also stops at checking the "请上传原图" prompt on the create screen. It should go further and confirm that removing a picked photo actually hides the delete control.

Right now the test calls ScreenTestSupport.waitForText for "日落誓言". That returns as soon as a matching TextView exists anywhere under the decor view. In a ViewPager the neighbouring page is laid out too, so the match can come from a page that is off screen. After that, rowOf and the taps work on a view that has no real visible area. The same problem shows up in other list tests, so a shared helper, waitForTextOnScreen, belongs in ScreenTestSupport. It waits until findText returns a view and that view's getGlobalVisibleRect reports it is on screen. I use it here for the title lookup. I keep the plain waitForText calls for the create screen's prompt, because that screen has no pager. The other findText checks, such as "森林" and the date within the title's row, stay as they are, since they only need to exist.

I also want the create flow to cover photo removal. The test picks "raw.jpg" into R.id.iv_image with ScreenTestSupport.pickPhotos, then taps R.id.iv_delete and checks that the delete button becomes View.GONE. This needs an import of android.view.View. The thing this pins down is that the delete control is hidden again once the photo is cleared. Whether picking a photo first makes iv_delete visible probably depends on the activity's layout, so I only assert the final GONE state.